The course, downloads, events and inbox screens have view model factories, but their view models are not yet registered in Koin, so these screens cannot obtain them. Wire those view models and the repositories they depend on into dependency injection so the features work end to end.

InboxViewModelFactory currently declares itself as a (Scope, ParametersHolder) -> ViewModel function. It resolves InboxRepository and SessionManager from the scope and builds InboxViewModel. When I register it with viewModel(definition = ...), Koin probably infers the bound type from the definition's return type. If that type stays the base ViewModel, the screen's lookup of InboxViewModel would likely fail. So I narrow the function type and the invoke return type to InboxViewModel and drop the now-unused androidx ViewModel import. A fresh lambda would work too, but the existing factory classes are kept and reused.

The same narrowing applies to NotificationPrefsViewModelFactory, DownloadsViewModelCreator, EventListViewModelCreator and CourseListViewModelCreator. Those creators pass named arguments, which must match the current constructor parameter names (downloads, events, courses, session).

InboxViewModel needs InboxRepository and SessionManager. I register InboxRepository as a single in sharedModule, and SessionManager probably has to be available from the same Koin scope as well; I should confirm that it is. A test should check that each view model resolves to its concrete type from the combined modules.